The interactors that call the API branch on HTTP status using bare integer literals such as 200, 400, 401 and 404 in their switch statements. Readers have to know what each number means, and the same magic numbers repeat across interactors. The status checks should read as named HTTP statuses, while what each status does stays exactly the same.

In GetCentersInteractorImp, the run method executes the Retrofit call synchronously and switches on response.code(). The 200 branch unwraps ApiResponse, and treats a result code of -1 as a refusal even though HTTP returned 200. The 400, 401 and 404 branches log and call notifyError with response.message(). The cases are raw integers. I want named constants, and java.net.HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND as compile-time int constants, so they are legal case labels. Using them means adding one import and no new constants class. An Android or Retrofit status enum would not help, since Retrofit exposes the code as an int.

The values are identical, so behaviour cannot change. The branch bodies stay as they are, including log text like "ERROR CODE 400". GetCapacityInteractorImp has the same pattern for 200, 400 and 404 and should get the same treatment so the interactors stay consistent. Other interactors probably need a look too. A test only has to confirm that each status still reaches the same success or notifyError path.